The legacy API job tests never cover the start screen of the old app. Nothing checks that the splash screen shows its enter button, or that tapping it opens the ad page built from the ad data the local server returns, with the image url and the link value. A regression in that start flow would pass unnoticed. I want a test that pins this down. Separately, the register and bind-mobile tests repeat the same block that types a number, taps get-code and waits for the server's code, and it should be written once.

Today the test class starts a LocalServer once and drives old-UI activities against it. Two tests, the bind-mobile one and registeringWithTheCodeMakesAnAccountThatSignsInWithItsPassword, each fill et_register_account, then call codeSent with a runnable. The runnable clicks btn_register_get_code and idles until the button is disabled or a toast shows. The code sent back is used next. The block is identical in both tests. Both screens share these view ids, so one private static helper taking the Activity and the mobile number covers both and returns the code. I keep the wait condition as it is, because the disabled button means the request went out, and a toast covers the error path so the idle does not hang.

The missing piece is the old SplashActivity. The class has no test that it ends by showing the ad from the server data. I'll launch cn.symevia.android.talkmed.old.views.activity.SplashActivity with the usual intent helper. There is probably a splash activity of the same name in another package, so I use the fully qualified name and do not import it. Then I idle until R.id.enter is shown and click it.

The splash screen can start more than one activity, for example a main screen as well as the ad screen, and the order may depend on timing. Checking only the first started intent would be fragile. So I drain shadowOf(a).getNextStartedActivity() into a list inside the idle predicate, since activities can start while the looper runs. The predicate passes once any intent's component class name equals AdActivity. Comparing by class name avoids depending on how the component was built.

When the ad intent is found, I assert on its extras. The "url" extra should end with /img/ad1.png and "value" with /h5/course/1. I use endsWith, not equality, because the host and port of the local server are not fixed in the test, and the code may prefix relative paths with a base url. Those suffixes have to match what the local server returns as ad data, so I should check that its fixture really serves ad1.png and course 1. If it doesn't, the fixture needs the entry, not the test.

There are a few edge cases. Intents with no component would throw in getComponent().getClassName(). The splash screen probably always uses explicit intents, but that is worth a look. The drained list stays outside the lambda so that intents seen on earlier idle passes are not lost. If the enter button never shows, or the ad fetch fails, the idle returns false and the assertion fails with a clear point of failure, and nothing hangs.

No production code changes with this. The only additions to the test file are the AdActivity import, the helper, and the new test. The test pins down three things: the enter button becomes visible, clicking it leads to an AdActivity launch, and that launch carries the image url and target value from the server's ad data.